When a user edits a lead and picks a new photo, saving the form does not carry that photo to the server. Other edits, such as a changed organization, are sent, but the lead's photo URL stays as it was, so the photo the user chose and cropped is lost. Saving should send the newly selected photo together with the other edits, and should still keep the lead's fields that were not touched, such as the title. The existing edit test should check this too.

In LeadEditActivity's save path the edited lead is filled from the form: email, pronouns when a choice beyond the first entry is made, and photoDeleteFlag from deletePhotoFlag. It is then wrapped in SendLeadProfileParams and sent. Nothing copies the picked photo into the lead, so photoURL keeps whatever value it already had. The activity holds the chosen image in selectedPhoto, which is probably filled once the crop flow returns a result, but that value never reaches the outgoing lead.

The fix is small. When selectedPhoto is non-null, set edited.photoURL to its string form before building the params. When it is null, photoURL stays untouched, so an edit without a new photo does not blank the existing URL. I am not changing how the delete flag is handled. How the server treats photoURL together with photoDeleteFlag when both are set probably needs a separate look.

The test in LeadRetrievalTest, editSavesTheChangeAndKeepsTheTitle, should drive the real UI. It clicks the photo view, picks the second item in the alert dialog, and feeds back a CropImage result carrying a file URI through receiveResult. The photo view is found by walking child indexes under the content root, which is fragile and may need updating if the layout changes. After Save, the test should assert that the server lead's photoURL equals that URI's string. It should also keep the existing checks that the organization changed, that the position "Cardiologist" survived, and that the activity finishes.